The zip callback and its companion dispatcher no longer build against the current modules. They import the request-task and API callback types from a package that has since moved. They call helpers with unclear names for the ViewModel tag lookup and for setting LiveData. They also read a task field that is now named differently. I want this class to compile against the current framework and request packages and keep its behaviour: zipped data reaches its LiveData, and each task's callback runs exactly once.

Today `AbstractZipCallback` imports `ActivityRequestTask`, `ApiCallback`, `ApiResponseFalseModel` and `ApiValidateCallback` from `app.arch.common.api`. `ActivityRequestTask` now belongs in `app.framework.service`, and the API types belong in `app.request.api`. There, the validate type is `ApiValidateErrorModel`. I alias it back to `ApiValidateCallback` on import so the rest of the file keeps its current name.

The other calls go through odd-looking helpers: `m0.a` for the tag lookup and `zipLiveData.b(zipData)` for publishing. Their meaning is unclear from the names, so I replace them with the readable equivalents, `ViewModelTags.getTag` and `setValue`. `setValue` has to run on the main thread. That probably holds where `observeZipData` is called, but it still needs a look. The task's payload is now read as `task.token` instead of `task.response`.

`LiveDataDispatcher` must change in the same way. Its `init` needs `ViewModelTags.setTag` under `AUTO_DO_NEXT_KEY`, its `removeObserver` calls need the readable names, and its posted `handle(obj.token)` must match. If only one side moves to the new tag helper, the `isRegistered` check could never find the dispatcher and callbacks would run twice.

The guard's condition stays as it is: the callback runs inline unless a dispatcher is tagged and has registered that LiveData. A test should pin down that the callback fires exactly once in both cases.